Selecting an item in the recycler-style adapter always redraws rows, even when the chosen position is already the selected one. Callers also cannot tell whether a selection actually changed. Re-selecting should do nothing, and callers should learn whether the selection moved.

Today setSelectedPosition records the old selectedPosition, stores the new one, and calls notifyItemChanged on the old row whenever it is a real position within getItemCount. It then notifies the new row only if the position differs from the old one. Re-selecting the same index therefore still refreshes that row, and the method returns nothing, so panels now calling setSelectedPosition cannot skip follow-up work when nothing moved. The list-style base adapter already guards with an equality check before notifying, so matching that behaviour here is consistent.

I'll return early with false when old equals position. I'll return true otherwise. With that guard in place, the position != old test in the second branch is redundant and can go. NO_POSITION still clears the selection and only refreshes the old row. Existing void-style callers keep compiling. Tests should check that re-selecting returns false and fires no notifications. They should also check that a real change returns true and notifies both rows, within bounds.